In the normal-mode starter, the JSON arguments handed to the color selector are held in a variable named `object`, which says nothing about what it holds. Give it a name that reads as navigation data, matching the other starters and dialogs. Behavior must not change.

NormalModeStarter builds a JSONObject and puts `opponentType` into it as the ordinal of PlayerType.NORMAL. It then passes the object's string to ScreenNavigator.showScreen with the "colorSelectorScreenComputer" tag. The local is called `object`, which is vague and sits close to the type name. The same pattern appears in ComputerModeStarter, ModeDialog and HomeFragment, and I'm renaming it to `data` in all of them so the starters read alike. This is a local rename only. Nothing reads the variable outside the method, so no callers change.

I keep the structure exactly as it is. The showScreen call stays inside the try, so a JSONException still skips navigation. ComputerModeStarter navigates after the catch, and I'm not making the two consistent here, because that would change behavior. The key name and the ordinal payload stay the same. No new test is needed. The existing flow should produce the same JSON string as before.